The emulator test helper can take the game to a level in play, and no further. The campaign, ending, rules and free-mode tests need more. They need to read the player's state, hold a key for a set time, and wait for the ship to be ready. They also need to end a level won quickly and click through the results. Without this, each test would repeat the same fragile steps.

Today the shared Game helper stops at play. It can start a chosen level and wait for phase 9, and it can fetch the player object from game.GameScreen. It cannot read a numeric field off that player. It also has no press-wait-release step, and nothing that waits for the player to rise into view. The new tests want posX compared before and after holding '1' or '3'. So I'll add pl(name), which casts the field to Number and takes intValue so the field's exact type doesn't matter. I'll add hold(key, ms) and waitPlayerReady, which waits up to 5000 ms for state 0.

Playing a level out is too slow for tests that only care about what follows it. Instead, winLevel sets godMode, holds '#' until phase 7 (results), then lets go. The key has to stay held until the phase changes. One caveat is level 4, where an info screen comes before results, so that test does its own press. confirmCampaignResults waits for frameCount2 == -2, taps '5', waits for -4, and taps '5' again. Both use check, so a timeout names its step. The tests should then pin down the level states, resuming the next level, and the ending.